The search box on the filter template screen hands its text to an unclear helper before querying, and reaches the view model through an opaque cast. Typing should trim the query and start a logo load through the screen's view model, in plain readable code.

Right now onTextChanged sends the text through X6.e_2.o0 before using it as the query. The file imports D6.e_2, and the code casts screen.viewModel to that type and calls getValue() to get the LogoViewModel. Those names say nothing about intent, and the comment only repeats them. What the code plainly needs is a trimmed query. So I'll call the standard StringsKt.trim on the CharSequence, which keeps the String result that toString() produces. I'll reach the view model through screen.getViewModel().getValue() and cast the result to LogoViewModel, so the odd import goes away.

Every keystroke should still start a new load with SearchAction(3, screen, query), so I leave that alone. FilterTemplateScreen probably needs to expose a getViewModel() accessor whose value holds the LogoViewModel, and that still needs checking. A test should pin down that a query with leading or trailing spaces reaches the load trimmed, and that an all-whitespace input becomes an empty query.